GoldenBibleTypeContent$ViewBinder and its sibling card binders extend a placeholderview base class with the unclear one-letter name `o`. They should extend the library's plain `ViewBinder` base. That makes the binders readable, and it keeps them consistent with each other and with the library's public API.

Right now GoldenBibleTypeContent$ViewBinder imports com.mindorks.placeholderview.o and extends o<GoldenBibleTypeContent, View>. Its constructor passes the resolver, R.layout.golden_bible_verse_item_content and true to super. The name `o` tells a reader nothing about the contract. The same pattern repeats across many binders, including EDZJAlbumsCard, BibleCard, SongCard, AlbumCard, SearchHotCard and others. So I will switch each one's import and superclass to com.mindorks.placeholderview.ViewBinder, keeping the same generic parameters. I will not add a local alias class, because that would only hide the unclear name again.

The constructor, the layout id and the @Keep annotation all stay as they are. ViewBinder needs to expose the same constructor signature and the same hooks the binders use, such as getResolver and unbind. Those members still need a check against the library version. The load-more binders extend these classes, so they probably need a look too. A build plus a quick list-rendering check should confirm that the bind, click and unbind behaviour is unchanged.